The test console can send the home-screen widget its update broadcast, but it cannot tap anything on the widget. Buttons and other clickable views on the widget therefore go untested. Add a console command, `widget-click <view id>`, that clicks a widget view by its resource id name, the way a home screen would.

Today `Device.widgetUpdate()` finds the app's widget providers by querying broadcast receivers for `ACTION_APPWIDGET_UPDATE`, and the console exposes it as `widget-update`. Nothing lets a script act on the views that the update produced. I'm adding `widgetClick(String viewName)`. It resolves the name to an id with `getResources().getIdentifier(name, "id", packageName)`. Then it walks the same receivers and each of their app-widget ids, takes the inflated view from Robolectric's shadow `AppWidgetManager.getViewFor`, and calls `performClick()` on the first match. After the click it calls `settle()`, like the other actions do. Driving the real view should run the click handling the RemoteViews set up, rather than my guessing which intent to fire.

Edge cases: the widget has to be updated first, or there is no view to find, so the doc comment says so. Ids that don't contain the view are skipped. If nothing matches, which includes a name that resolves to id 0, it throws `IllegalArgumentException`. `StartConsole` needs a `widget-click` case and a help-text line. A test should click a known widget button and check its effect.